The note above the alias properties in StyleSettings says the browsers read all of them, but the font lookup is used by the screens, not the browsers. The documentation should say accurately who reads each alias, so nobody misjudges a property's users when changing or removing it.

Right now StyleSettings keeps its config-named constructor fields and exposes four read-only getters: backgroundColor, highlightColor, toolbarConfig and fontMap. They return backgroundColour, highlightColour, toolbar and fonts unchanged. One plain comment covers all four and says the browsers read them under their config names. That is wrong for fontMap, which the screens use to look up fonts by TemplateFonts kind. Someone trusting the comment could drop or reshape fontMap while reworking only the browser side.

I won't rename the constructor fields to match the readers. Those names probably line up with the config the class is built from, so renaming them risks that mapping and every construction site. Instead I'll give fontMap its own KDoc that names the screens, move it first, and put a separate KDoc over the colour and toolbar getters. Each getter still returns its field, nulls included, so behaviour stays the same. No test needs to change, though a simple check that each alias returns its backing field would still hold.